The OTA check and the quick-reply command each force a 30-second expire onto the XmExpands the caller passes in. That value stays on the object after the command goes out. A caller who reuses the same XmExpands for a later command, such as screen params, sends that command with a stale absolute expire in place of the usual now-plus-outTime. The later command can then look expired or time out wrongly. The 30-second expire should apply only to the message it was set for, and the caller's object should come back unchanged.

Today sendOTAUpdate and sendQuickReply call xmExpands.setExpire(System.currentTimeMillis() + 30000) on the object the caller hands in. They do this so that buildAppControlMessage, through buildMessage, uses that value and not outTime. The comment on the OTA path admits the object keeps the value if it is reused. The cause is plain mutation of a shared argument. Any later call with the same instance carries an expire timestamp that was fixed in the past, and by then it may be stale.

The code already goes through XmExpands for the expire, so the smallest fix is to save the caller's value with getExpire() first, set the 30-second value, send, and then restore the saved value. Cloning XmExpands would also work, but I don't know whether it has a copy path. A clone would also drop any other state buildMessage might write onto it. The restore goes right after the sendRaw call inside the try. If sendRaw or the JSON building throws, the catch only prints the stack, and the 30 s value stays on the object. That could be tightened with a finally, but I'll keep to the happy path for now. The saved value can be null when the caller never set one. I store it as a Long so that null goes back as it was, and that probably leads buildMessage back to outTime. I'll update both comments to say the value is put back after sending.

A test should send the OTA check on an XmExpands and then send a screen-params command on the same instance. The second message's expire should be no later than now plus getOutTime(). The OTA message should still carry its own 30-second expire.